WelcomeActivityMembersInjector is still marked with the one-letter annotations e, r and j from com.valsafen.android.internal.dd0. What those annotations mean is unclear to anyone reading the class. Other members injectors in the project are moving to Dagger's own annotations. This injector should carry the same standard Dagger markers so it reads and behaves like the rest. Its injection behaviour must stay unchanged.

Right now the class imports e, j and r from com.valsafen.android.internal.dd0. It puts e and r on the class and j, with the field-name string "com.dravono.apps.feature.login.welcome.WelcomeActivity.navigtor", on injectNavigator. I'm replacing them with dagger.internal.DaggerGenerated and QualifierMetadata on the class, and InjectedFieldSignature on injectNavigator. That is the same mapping the sibling injectors use: ProductsListFragment, ProgramLinkedExhibitorsFragment, the k30 injectors and OfflineScanListFragment_MembersInjector. Each of those goes from e, r and j to these three. The ContactsFragment and SortModeFragment injectors move off a separate daggerinternal package to dagger.internal as well.

I could fully qualify the names, as ProductsListFragmentMembersInjector does, but this file already imports the short forms, so I'll keep that style. The annotation string stays exactly as it is, typo "navigtor" included, because it has to match the real field on WelcomeActivity. The doc comment already warns about that. The method bodies and the four providers don't change, so injection order and provider reads per injectMembers stay the same.

Whether the dd0 annotations still have any users needs a check before anyone removes them. The build should show the class compiling against the Dagger runtime on the classpath. A test should pin down that injectNavigator still assigns instance.navigtor.